The quiz has two bugs. One question type sometimes never appears and the quiz stops responding, because it cannot find enough wrong answers for some correct answers. Elsewhere, questions built from a weapon's type slots report the wrong types: they skip the first slot and count the third twice. Questions should always load and list the right types.

In case 140, ans_num is drawn with r.nextInt(27), so it can be anywhere from 0 to 26. The distractors in other_three must come from offsets below ans_num, and the loop runs until it holds three of them. The existing comment admits the problem: when ans_num is 0, 1 or 2 there are fewer than three lower offsets, so the while loop never ends. I would rather narrow the draw to 3 + r.nextInt(24), giving 3 to 26, than change how distractors are picked. That keeps the question's meaning ("an answer ranked above three others") and the 0–23 distractor window intact. The comment should say the new bounds.

In two later blocks, the types list is filled from check1, check2 and check3, but each guard adds the wrong variable. A non-empty check1 adds check2, and a non-empty check2 adds check3. So the first type is lost and check3 can appear twice. Each guard should add its own variable. A test should confirm case 140 always finishes with three distinct distractors, and that the types list matches the non-empty checks in order.